The Swing screens set their label fonts with a bare number for the style argument, for example `new Font("SansSerif", 1, 14)`. A reader cannot tell from that what style is meant. The style should be named in these calls so the screen code says plainly that the label is bold. The screens should look exactly as they do now.

In KAA05_07, `jdvLabel2` ("Keresési feltételek:") and `jdvLabel1` ("Alárendelt szervezetek") get their font from a `java.awt.Font` built with style argument `1`. In AWT, `1` is the value of `Font.BOLD`, so the labels render bold at size 14. The only problem is readability. A literal `1` says nothing about its meaning, and a careless edit could turn it into an unrelated style value without anyone noticing. I'll replace the literal with `java.awt.Font.BOLD`, fully qualified to match how `java.awt.Font` is already written in these calls. That way no new import is needed in this file.

The same literal pattern appears across many other screens, such as KAA05_01, KAA05_08 and URF02_1_1. Some of those use the short `Font` name, so each file keeps its own existing style of reference. Other screens probably still need a look for any remaining literal styles. Rendering does not change, so the only check needed is that each converted font reports bold and keeps its original size.